Some screens still refer to fragments and fragment managers through the project's own wrapper types, `FragmentHost` and `SupportFragmentManager`, while other code already uses the AndroidX `Fragment` and `FragmentManager`. The mix is confusing and hides what these objects really are. The exercise info screen should use the standard AndroidX fragment types, the same as the rest of the codebase.

In `ExerciseInfoActivity`, when the info fragment is shown, I read `this.fragmentHost` into a local typed as `FragmentHost`. From it I take its `navigator`, cast to `FragmentNavigator`. I then get the fragment manager from the host's activity, cast to `ActivityHost`, and hold it as `SupportFragmentManager`. The values are already AndroidX objects; only the declared types use the in-house aliases. So the fix is to import `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentManager` and retype those two locals. I keep the navigator commit and the `FragmentReplacer` construction as they are.

I am not adding casts or changing how things are wired, so runtime behaviour should not change. I still need to check that `fragmentHost` is now declared as a `Fragment`. I also need to check that the `navigator` and `activity` fields, and `getSupportFragmentManager()`, resolve against the AndroidX types. Otherwise the build breaks. Other screens, such as the pro plan preview ones, get the same retyping. The main check is that the project compiles and the exercise info fragment still appears in `R.id.ly_fragment`.